The player loads an episode's subtitles but never shows them. Viewers who need or want subtitles see only the bare video, even when a subtitle script has loaded. The video surface should display the current line of dialogue over the bottom of the picture, centred and in white text with a dark outline so it stays readable on any scene. The line should change as playback moves on and clear between lines. Loading new subtitles for an episode should replace the old ones, and nothing should keep running once the player leaves the screen.

Today VideoPlayerView holds a TextureView, plays an address through the screen's PlayerHelper, falls back to backupUrl on failure, and keeps the position where playback was left. It accepts a SubtitleLoadCallback, but it has nowhere to draw text, so loaded subtitles go nowhere. The parsed subtitles now arrive as a videodata UrlData: a list of cues with start and end times in ms, sorted by start, plus itemAt(position), which returns the cue covering a position or null between cues. The other screens already import that type under their old names.

I could try to feed the subtitles to ExoPlayer as a text track and use its own rendering. However, the cues are already parsed, style tags are stripped, and line breaks become newlines, so handing them back to the player would mean converting them again. A plain TextView added over the texture is simpler. I will pin it to the bottom with WRAP_CONTENT height, give it white centred text and a black shadow layer, and refresh it from a Runnable posted on the view every 200 ms. On each run it reads getCurrentPosition(), asks itemAt for the cue, and sets its text or an empty string. A 200 ms step is fine for dialogue timing. When no subtitles are set, the Runnable returns without posting itself again.

The edge cases are about lifecycle. showSubtitle has to call removeCallbacks before swapping the data so that two loops never run at once. onDetachedFromWindow has to remove the callback so the loop stops when the view leaves the screen. If two cues overlap, itemAt returns the first by start time. The code that receives the loaded subtitles probably still needs to call showSubtitle, so I need to check it. Tests should pin down itemAt's bounds, with start inclusive and end exclusive, and null in the gaps. They should also check that the parser keeps commas inside the text column and rejects a malformed time.